The message center's lazy item content passes a bare float, 70f, as the Spacer height. This is not a Compose dimension. The code should express the height as a proper density-independent value so that it type-checks against the Compose height API and scales correctly on different screens.

Inside LazyItemContent, the spacer branch builds `Spacer(it.height(70f))`. Modifier.height in Compose takes a Dp, not a Float, so 70f does not fit that signature. Even if something accepts it, the value carries no unit and would not be read as density-independent. The comment says the height is fixed at 70 and deliberately ignores SpacingTokens. I keep that magnitude and only give it the right unit, 70.dp. I pull in androidx.compose.ui.unit.dp for the extension. The `spacing` value read from SpacingTokens.defaultSpacing stays unused here, as the comment intends.

The same mistake appears in the control screens: SensorActionContent2 and both places in DeviceSettingsContent call heightIn(min = 48f). Those become 48.dp with the same import, so the whole module builds consistently. A test should check that the spacer measures 70.dp, converted to pixels at the current density, and not a raw 70 pixels.